In the future-baby tutorial, each page change looks up the current page's fragment by its index in the child fragment list. If that list's order does not match pager positions, the lookup can throw or return the wrong page. It should fetch the page that is actually selected.

Inside onPageSelected, the code sets viewPagerPosition and then casts childFragmentManager.fragments[viewPagerPosition] to TutorialFutureBabyPagerFragment. That only works if the child fragment list is in page order and holds nothing else. The pager keeps only some pages attached, and the list follows the order fragments were added, so its indices probably drift from positions. An index past the end throws, and any other fragment type fails the cast. The adapter tags each page "f" followed by its position, so looking the page up with findFragmentByTag("f$viewPagerPosition") ties it to the real position and not to list order. I am replacing the comment to match this.

One edge case remains. If the page for that tag is not added yet, the lookup returns null, and the non-null cast fails there too. The aging and remove-object tutorials index the list the same way, so they need the same fix. A test should select pages in varied orders, including jumps, and check that the fragment returned matches each selected position.